In the shared health pool, a player who dies from a single lethal hit between ticks is simply dropped from the pool. The damage that killed them never reaches the other players. The lethal hit should be subtracted from the shared pool like any other damage, so a one-shot kill is not ignored.

Right now `tick` collects only players who are alive, not in the second excluded state and not spectators. Anyone else is ignored entirely. `netHealth` is then built only from those players' differences against their `last` snapshots. A player who was in the pool last tick and has since died in one hit therefore vanishes before their loss is counted. The health they lost is never spread to the others. The early return when `players` is empty also means that if the last living member dies, nothing happens at all.

I'll move `netHealth` ahead of the collection loop. When a player is not alive but still has an entry in `last`, I'll add their current health minus the snapshot health. The check is on `method_5805` alone, because spectators and the other excluded state shouldn't contribute. The early return should fire only when both the list is empty and `netHealth` is zero.

I still need to check what the later code does with an empty `players` list and a nonzero loss, since it may divide by the player count. I also need to confirm whether the dead player's snapshot gets cleared, so their loss is taken only once. A test should kill one pool member in a single hit and assert that the survivors lose the matching amount exactly once.